Method timing around UserConfigAdapter.convert, and across the codebase, goes through several different BlockTracer entry/exit pairs (begin/end, enter/exit, start/end). Every traced method should report through the one method-level tracer, so the APM data uses a single, consistent shape everywhere.

Right now convert in UserConfigAdapter opens with BlockTracer.begin(91384) and closes with BlockTracer.end(91384). Other classes wrap their bodies with BlockTracer.enter/exit or start/end, so the same kind of measurement is recorded through three pairings. I want every one of these bodies to call MethodTracer.i at entry and MethodTracer.o at exit. The numeric id stays the same, so any dashboards keyed on 91384 keep matching. The MethodTracer import has to be added beside the existing BlockTracer one. I'm leaving the BlockTracer import in place, since other code in these files may still use it; that still needs a look.

convert has a single exit point after the null checks on baseViewHolder, tagValue and userBaseInfoView, so the closing call runs on every normal path. An exception thrown mid-body would skip the exit call, and that stays as it was before. The same swap applies across the other files, in Java and Kotlin, including the Kotlin property setters and suspend functions. A test should check that convert emits exactly one i/o pair for 91384, including when the holder is null.